Compact timestamps in the yyyyMMddHHmmss form (for example "20240115103000") are not read as calendar dates. They are treated as plain numbers and turned into a meaningless epoch value. ISO timestamps with milliseconds are accepted only when they end in a literal "Z", so the same form with a numeric UTC offset is rejected. Both kinds of string should normalise to the date and time they actually represent.

In normalizeStringTimestamp I try the decimal route (regxPattern1), then the integer route (regxPattern2), and only then the date formatters. A numeric route wins whenever convertToMillis gives positive millis. A fourteen-digit string is a valid long, so it almost certainly succeeds on the integer route, and the yyyyMMddHHmmss formatter in the list is never reached. I could reorder the routes so formatters come first, but that risks date patterns claiming genuine epoch strings. I could also tighten regxPattern2, but it probably serves other callers. The narrowest fix is to check the trimmed value against exactly fourteen digits and skip both numeric routes when it matches. I guard the decimal route as well, because I'm not sure regxPattern1 excludes pure digit strings. Other digit lengths, such as 10-digit seconds and 13-digit millis, still go through the numeric routes unchanged.

For ISO input, the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern matches only a literal Z and throws the offset away. Switching to an offset pattern, SSSX, still accepts Z and also accepts numeric offsets. I still need to check how the formatter result is converted to millis, so that a parsed offset is honoured rather than silently dropped. Tests should cover: a fourteen-digit string producing the expected date, including when surrounded by whitespace; 10- and 13-digit epoch strings still handled numerically; ISO strings with Z and with a numeric offset; and blank or unparseable input still returned untrimmed.